The main screen's bus section shows only what the current bus section body renders. It has no way to reach the lines and poles search. Users need a "Líneas y postes" entry that opens that search and returns with a line or pole chosen. The pole's arrivals and the card for its line should still show.

Today WidgetUtilsKt.ArrivalsScreen, the entry the main screen's section body calls, forwards the repository to SectionScreensKt.BusSection. To give the section the search flow, I am writing a new composable, BusArrivalsScreen. It loads the stops and keeps a saveable "searching" flag. While searching it shows BusStopComposables.StopSearchResult, with back handling that clears the flag and callbacks that select a line or pin a pole. Otherwise it shows the button, the resolved pole's line card and its arrivals. I could extend BusSection in place, but a separate screen keeps the old one intact. The bridge stays a one-line forward, so callers are unaffected: ArrivalsScreen now calls BusJoinKt.BusArrivalsScreen with the unwrapped composer and 0.

The doc comment needs to say which screen this now is. Some edge cases need care. When the selection or its item is null, only the button should render. A pole chosen without a line should go through pinStop. The StartApp typeafter property lets a test click the button and then type into the search field. The test should confirm that the search opens, that a chosen pole closes it, and that the pole's arrivals appear. It should also check that back returns to the section.